In FocusNavigator, the focus position goes wrong when the item list changes. Removing an item before the focused one, or removing the focused one itself, leaves focus pointing at the wrong player. A search that finds no playing item also leaves a stale position. Focus should always track the correct item, or be cleanly unset.

Right now removeItem only calls clearFocus when the removed item is the one at focusIndex, then drops it from items. focusIndex itself is never touched. If the focused item is removed, focusIndex still holds a number and now points at whatever item slid into that slot. If an earlier item is removed, every later item shifts down by one, so focusIndex ends up one past the item that is really focused. I'll look up the item's index before removing it. If it equals focusIndex, I clear focus and set focusIndex to -1. If it is below focusIndex, I decrement focusIndex. Removing an item after the focused one, or one that isn't in the list (index -1), needs no adjustment, and "0 until focusIndex" already excludes both.

In the search loop, focusIndex keeps advancing while it looks for an item that reports isPlaying(). When nothing matches, focusIndex is left on some arbitrary index even though nothing is shown. I'll reset it to -1 in that branch and update the comment to say so. Tests should cover three cases: removing an item before the focused one keeps focus on the same object, removing the focused item gives -1, and a search with nothing playing leaves -1.